On the withdraw screen, a user whose Alipay account comes back from the server as an empty string, with no WeChat account, is treated as having a payment method bound. The screen should say "未绑定任何支付", keep the commit action hidden, and show "请先绑定支付" when the payment row is tapped. That way nobody is sent toward a withdrawal with no real account.

Right now WithdrawActivity decides whether any payment account is bound by checking whether getAlipay_account() or getWx_account() is non-null. It does this in two places: when it sets up tv_need_pay and in the onClick case for tv_need_pay. Inside that branch, only an Alipay value of "****" is treated as unbound. A server probably sends "" for an unbound account, and "" is non-null, so it passes the check and the user is treated as bound. I'll change both conditions to use TextUtils.isEmpty, which handles null and "" the same way. That is narrower than rewriting the "****" logic, and it keeps the existing branches intact. Both sites have to change together, or the label and the click handler will disagree.

The test should log in a user whose Alipay account is "" and whose WeChat account is null, put that user in CacheManager.userInfo, and open the screen. It should then assert the "未绑定任何支付" text, that tv_commit is GONE, and that clicking tv_need_pay shows the "请先绑定支付" toast.